In the flasher service's `startFlashing`, the first parameter is named `bootRmBootloaderManually`. That name reads like an instruction to boot the bootloader manually. It actually means the user has already put the device into bootloader mode by hand. Anyone reading the method or calling it through the `FWFlasher` interface can misread the flag. The parameter should be renamed so it clearly says the bootloader was already started manually. Behaviour and the analytics output must not change.

In `startFlashing`, the first boolean is used in two places. It is written into the `fw_flash_started` analytics bundle as the string value of `boot_bootloader_manually`. It also picks the starting `FWFlasherState.DeviceMode`: `BOOTLOADER` when true and `APP` when false. The existing comment already says manual bootloader entry means the task starts in bootloader mode. So the flag describes a state the device is already in, not an action to take, and `bootRmBootloaderManually` gets that backwards. It also contains an unclear "Rm" fragment. I'm renaming it to `bootloaderWasManuallyStarted` so the name matches the comment and the mode mapping.

This is a pure rename of a local parameter, so the method body keeps the same logic. I'm deliberately leaving the analytics key `boot_bootloader_manually` as it is. Renaming the key would break continuity of the event data, and the key isn't what confuses readers. Java parameter names aren't part of the signature, so callers won't break. The parameter name in the `FWFlasher` interface declaration and at call sites still needs checking for consistency, and renaming those is optional. There's no new behaviour to test. A test would pin down only that true still yields `BOOTLOADER` and false still yields `APP`, with the logged string unchanged.